The debug-logging switch on SpdyAgent is a static flag named just `g`, which says nothing about its purpose. Anyone reading the logging helpers or trying to turn logging on has to guess. It should carry a descriptive name, such as `enableDebug`, that shows it enables debug output.

Right now both logDebug and logInfo return early unless SpdyAgent.g is true, and the class comment also refers to SpdyAgent.g. Both methods also return early when url or message is null. The flag acts as the global debug switch, but its single-letter name hides that, so I'm renaming it to enableDebug on SpdyAgent. Keeping `g` and adding an alias would leave two fields that could disagree, so a plain rename is cleaner.

Here the change is limited to the field reference in the two guard conditions and the doc comment. The null checks and the early-return behaviour stay exactly as they are. The field declaration in SpdyAgent changes too, and every other reader or writer of SpdyAgent.g still needs a look, including any setter that assigns it. A test should set SpdyAgent.enableDebug to false and then true, and check that logDebug and logInfo emit nothing in the first case and log in the second. It should also check that null url or message still suppresses output.